The SettingsBuilder facade names its methods "First" and "Second", for example setFirstMuted and resetSecond. Nothing in those names says that First means the bingo table handler and Second means the lobby handler. Call sites such as resetSecond().resetFirst().setSecondEnabled(true) are hard to read and easy to get backwards. The methods should be named after the handler each one controls, so callers can see what they affect.

Today SettingsBuilder has six chainable methods. Three are named First and delegate to BingoTableHandler.getInstance(): enabled, reset and muted. The other three are named Second and do the same on LobbyHandler. Every method returns this. Only the class comment ties First to the table and Second to the lobby, so a reader of VirtualLobby, BingoRoom, LoginScreen or GameActivity has to look that up. That is the whole problem, and some comments in BingoRoom repeat the vague "first setting" wording. I rename First to Table and Second to Lobby and leave each body as it is. A behaviour-neutral rename is all the need calls for. Reworking the builder into something with a handler parameter would touch more than the readability issue.

Every caller has to change with it. That means the reset and enable chains in VirtualLobby, the reconnect, watch, join and exit paths in BingoRoom, LoginScreen.onResume, and closeWithCancel and the logout path in GameActivity. The order of each chain must stay as it is, because some comments describe reset-before-reconnect and unmute-after. I'll also update the class comment and the BingoRoom comments that still say "first/second". The compiler will catch any missed caller. A test can pin down that each renamed method changes only its own handler and returns the same builder.